Several identifiers across the activities are misspelled: "Asynch" in the count-loading task classes, "RECIEVED" in message constants, and "Availabel" in a mood-map method. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In LibraryActivity the private inner class that loads counts is named GetCountAsynchTask. It extends AsyncTask<Void, Void, String[]>, and when a service is present the activity creates it and calls execute(). The name is simply misspelled, and the same typo appears in IdentifyMusicActivity. So I rename the class to GetCountAsyncTask in both its declaration and its one instantiation, and I leave the type parameters and the SONG_COUNT and ARTIST_COUNT indices alone. I don't alias or deprecate the old name, because the class is private and nothing outside the activity can refer to it.

In the same sweep I fix the USERID_RECIEVED_MESSAGE and MOODMAP_RECIEVED_MESSAGE constants in HomeActivity and ShuffleActivity, and the onGetMoodmapAvailabel method. The constants are public and the method is public, so any other users of these names still need a grep. There is no new behaviour to test. Getting a clean compile is the check that counts.